The film strip model still builds its pending-request futures and per-page metrics with older helper types, while the rest of the viewer now shares one settable-future type and one file-metrics builder. Components that read these back expect the shared types, so the strip can hand them objects of the wrong kind. I want the model to use the same future and metrics builder as the rest of the viewer. Its behaviour must stay the same: a superseded request that is still open is failed, and each page index keeps one metrics entry.

Today the request path creates a FutureSupport.SettableFuture, wraps it in a PendingRequest, and puts that into pendingRequests under the filename. If that replaces an earlier request whose future has neither a value nor a failure, the earlier future is failed with "A new request for the same position has been made". In storeFileInfo, the record is always written to infoMap first. Then, when the index is below dimensions.length and PageStateRegistry.current is set, the code fetches a PageMetrics.Builder for that index from pageState.pageInfos, casting it, or creates and stores a new one.

The trouble is type drift. ViewerComponents now holds a FileInfo.PageMetricsBuilder, and other viewer code already uses Futures for its futures. The cast out of pageInfos is therefore probably wrong, or will fail at run time, once other code puts the shared builder into that map. I'll switch the future in the request path and in PendingRequest's field and constructor to Futures.SettableFuture. I'll switch the metrics builder to FileInfo.PageMetricsBuilder, which keeps the byte-tag constructor that is called here. Wrapping or converting between the old and new types would keep two copies alive, so I'm not doing that.

One detail needs care. The shared future calls its failure field exception rather than failure, so the "still open" check has to read value and exception. I still need to confirm that Futures.SettableFuture exposes those fields the way the old type did. Tests should cover four cases:
- A second request for the same filename fails the first only if it is still incomplete, with that message.
- A completed request is left untouched.
- storeFileInfo creates one builder per index and reuses it.
- No builder is created when the index is not below dimensions.length or when no page state is current.